The preview page crashes if a load fails without an exception object, because the error handler assumes one always exists. When there is no exception, the page should still show the generic "preview failed" message and its usual error state.

At present `handleError` takes a `@NonNull Exception` and, after updating the page's loading and error state, calls `e.getMessage()` to choose between the exception's text and `R.string.preview_fail`. Some failure paths probably report an error with no exception at all. If one of them passes null, the dereference throws before the error text is set. I'm widening the parameter to `@Nullable` and making a null exception take the same fallback as an empty message. That keeps the single existing branch and avoids adding a separate overload or a guard at each call site.

The exception is then passed on to `ExpectedExceptionHandler.getExceptionType(e)`. I still need to confirm that it tolerates null and returns null. The code already treats a null code as unknown and offers a reload, which is the behaviour I want here. Subclasses and callers that override or invoke `handleError` need a quick review for the new nullability. A test should pass null, expect the generic text plus the reload path, and also cover an exception with an empty message.